When sending an SMS to several destinations on the API-19 path, a destination whose message cannot be stored is silently skipped, yet the send method still reports success. Callers then believe every recipient got the message. The method should report failure whenever any destination was skipped.

In the unsplit path, the send method calls addMessage for each destination. If that throws SQLiteException, it logs the error and continues with the next destination. The method then returns true unconditionally, and the comment even says it is true when destinations were skipped. So a caller cannot tell that some recipients never got anything.

I'll keep the skip-and-continue behaviour so one bad destination doesn't stop the others. I'll track a boolean that starts true and is cleared in the catch block, then return that boolean in place of the constant true. Aborting on the first failure would be simpler, but it would drop destinations that would have worked. Only the unsplit branch stores a row before sending, so the split path keeps returning true. The comments that describe skipping and the return value need updating to match. The Level4 variant is getting the same treatment. A test should check three cases: a store failure for one destination still sends to the others and returns false, the all-success case returns true, and the null-body and empty-destination early returns still give false.